The buddy conversation screen no longer builds against the widget toolkit. It still uses the old names for setting a widget's layout bits, fetching a tab from the selected group and reading that tab's caption. It should build and behave as before: the input box and message lines keep their layout, and switching to another buddy's tab still retitles the screen, ignoring case.

Right now BuddyEntry sets layout bits with setLayout: 16416 on the input TextField and 2560 on each message widget. When the tab selection changes, it fetches the chosen tab with getItem on midlet.getSelectedGroup() and reads its caption with getLabel. It compares that caption to buddyName in lower case and calls midlet.setTitle when they differ. The toolkit has been renamed around it. FocusPasswordField's setStyle(AppFont,int) is now setTextStyle, and placeAt is now positionField, both behind the new TextInput interface. ActionHandler's callback is now commandAction. That frees setStyle to be the widget call that takes the integer layout bits, and I expect the group and choice items to use getItemAt and getText, the same accessor TextField exposes. I still need to check that those methods exist on the group and ChoiceItem types.

I only switch to the new method names. The arguments, the lower-case comparison and the debug printouts stay as they are, so behaviour does not change. I can't use BaseCanvas.getItem for the tab lookup: it indexes the screen's own message list, not the tab group. I should also look for any other callers of the old names in this screen. A test should check three things. Selecting a tab whose text differs from buddyName changes the title. A tab differing only in case, such as "Bob" against "bob", leaves the title alone. The input field and appended messages still get style values 16416 and 2560.